Several polling loops on the device settings screen misbehave. A single failed firmware-upgrade progress reply stops progress updates, and the dialog just sits there until it is closed by hand. A failed disk-format progress query also stops the format status from refreshing. The background thread that polls device base info keeps running after the screen's view is destroyed, and it is not started again when the user comes back. The AI e-bike settings page cannot tell a successful reply from a failed one. Each loop should retry after a failure, stop when the view goes away, and pass on reply status.

In handleMessage, case 65637 handles the firmware upgrade progress reply. When msg.arg1 is 1 the reply failed. The code increments a counter, and once the count goes above 5 it dismisses firmwareUpgradeDialogFragment and shows the network_connection_timeout toast. For the earlier failures it does nothing, and the comment there says so: a failed reply does not queue another poll. Since polling moves forward only by each reply scheduling the next one, a single failure stalls progress for good. The six-failure limit never gets used. The fix is an else branch that calls delayToSend(), the same scheduling path the success branch probably uses. The threshold stays exactly as it is, and I'll update the comment to say failures below it poll again.

The disk-format progress has the same gap. Case 66310 forwards to mDiskInfoFragment only when msg.arg1 is 0, so a failed query is dropped. The condition I'm adding tests msg.what against 66306 or 66310, which suggests the case probably also carries a 66306 label just above. I still need to check that. On failure, while the fragment is still added, I'll call mDiskInfoFragment.UpdateStatus() so it queries again. I'm not adding a separate retry loop here, because the fragment already owns that query.

The base-info poller is an anonymous Thread started under the thflag guard. Nothing keeps a reference to it, and onDestroyView neither stops it nor clears thflag. When the view comes back, thflag is still true, so the poller is not restarted, while the old thread goes on sending requests for a view that is gone. I'll keep the thread in a field, mPollThread. In onDestroyView I'll interrupt it, null the field, and set thflag back to false so the next view can start a fresh one. I considered moving this onto a Handler with postDelayed, but that is a larger rewrite than the bug needs. One thing to verify is that the run loop actually exits on interrupt. The catch only prints the stack trace, so if it sits inside the loop, the thread would swallow the interrupt and keep going. In that case the loop should also check thflag or the interrupt flag.

For AIEbikeSetFragment, the message is rebuilt with Message.obtain(null, msg.what, result), which drops arg1. That is why the fragment can't tell success from failure. I'll use the overload that carries msg.arg1 through. I'll leave the sibling branches for the other AI e-bike fragments alone, since only the set fragment needs the status.

Tests should cover these cases. Five consecutive failed 65637 replies each schedule another poll, and the sixth closes the dialog and toasts instead. A failed 66310 reply triggers UpdateStatus only while mDiskInfoFragment is added. Destroying the view stops the poll thread, and recreating it starts a new one. AIEbikeSetFragment receives the original arg1.